If the user leaves the splash screen by pressing back or the system destroys it during the 2000 ms delay, the delayed routing still runs. It opens the main or login screen from an activity that is already gone. The splash should stop routing once it is destroyed.

In initContainerView the activity creates an anonymous Handler inline and posts a Runnable delayed by 2000 ms that calls turntoActivity. Nothing holds that Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, the Runnable still fires. It starts the next screen from a dead activity and keeps the activity referenced until then. I could use a flag checked inside run, or isFinishing, but that still leaks the reference for the delay. Cancelling at the source is cleaner. I'll keep the Handler in a final field, mSplashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy.

Passing null clears everything queued on this handler, which is fine because it serves only the splash. onNewIntent and the ShareInstall wake-up handling stay as they are. A test should back out of the splash before 2000 ms and check that neither main nor login opens. It should also check that normal routing still happens when the splash is left alone.